The stream cache class exposes its shared preferences and editor under the one-letter names E and F. A test that reads the cache has to write E or F, which hides what it is touching. These should get names that say what they hold, and the tests should read the same way.

StreamRepository keeps the "yellowbox_streams" SharedPreferences as E and its Editor as F, and its search method is Z. Callers reach into those fields directly. AppTask casts E and F to build its refresh, and the screen tests read json_live and json_series through E. I'm renaming them to preferences, editor and search so each name says its role. Keeping them as public final fields, rather than hiding them behind accessors, leaves every caller a plain rename and changes no behaviour.

DownloadDatabase has the same problem. Its D, F and a() become database, preferencesManager and getAll(), and DownloadItem's lettered fields get real names as well. Every reference has to move at the same time, or the build breaks. That includes AppTask, ScreensTwoTest, LaunchRefreshTest and these ScreensTest assertions, and other users of these fields probably exist and still need a look. The tests stay as they are apart from the names, so the existing assertions on the cached JSON content still pin down that nothing else changed.